In the card recharge screen, the field holding the shared `CardProfilesViewModel` is named `cardsViewModel`. `CardsViewModel` is also injected on the same screen, so the two are easy to mix up. The field should carry a name that says it holds card profiles, so readers can tell the two view models apart.

`CardsPjScreenRecharge` gets three activity-scoped view models. `cardsViewModel` is typed `CardProfilesViewModel`, and `rechargeViewModel` is typed `CardsViewModel`. The names point the wrong way: whoever reads `cardsViewModel.addedProfilesLive` would likely assume it comes from `CardsViewModel`. I'm renaming the field to `profilesViewModel`. Sibling screens get the same cleanup, with unclear names like `viewModel2`, `pagesViewModel`, `it1` and `intent2` replaced by descriptive ones. Where a screen also holds a `CardProfilesViewModel`, I'm using the name `profilesViewModel` there too so the naming stays consistent.

Renaming `rechargeViewModel` instead would not fix the confusion, because the profiles field is the misleading one. This is a pure rename of a private property. The only use in this file, the `addedProfilesLive.value` read that sizes `selectedCardsArray`, changes with it, and behaviour is the same. No test is needed beyond compiling. I should still check that no other usages of the old name remain in the file.